Several static tables in ActionLog have names that say nothing about what they hold. rewardTable, levelTable, slotIndexes and slotLabels suggest reward, level and slot data, but readers keep misreading them. Give these four fields names that describe their content, and update every reader across the project, so the battle, popup and guild code can be followed without tracing where the data comes from. Behaviour must stay exactly the same.

Today ActionLog declares four static fields: rewardTable and levelTable as int[][], slotIndexes as int[], and slotLabels as String[]. These names pull readers the wrong way. BattleController reads rewardTable rows by rewardIndex and applies them as offsets to bonusMachine.basePower and board.energyValues[2]. PopupScreen.drawStatIcon, SlotTable2, and the guild result path in ActionLog all read levelTable, and the latter two take column 5 as maxLevel. I plan to rename them to pvpLimits, pvpTable, pvpScores and pvpNames to match what the tables are. I am choosing a pure rename over adding accessors or wrapper types so that no indexing or logic changes at all.

Since the fields are public static, every reference in other classes has to follow, or the build breaks. That covers BattleController's two offset reads, PopupScreen's four uses in drawStatIcon, SlotTable2's maxLevel assignment and its comment, and the guild code in ActionLog. slotIndexes and slotLabels probably have readers too, and I still need to search for them, along with wherever these tables get filled. There is no new behaviour to test. A compile and a quick check that the offsets from 5000 and 10000 and the column-5 maxLevel values come out unchanged is enough.